The home mark screen tells its three tabs apart with constants called TAG1, TAG2 and TAG3. Those names say nothing about which feed each tab shows, even though the values are the hot, all and new feeds. The banner-header logic and the order of the pager tabs are hard to read and easy to mix up. The constants should have names that describe the tab they select, with no change in behaviour.

Today HomeMarkFragment defines TAG1, TAG2 and TAG3 as "HomeMarkHotFragment", "HomeMarkFragment" and "HomeMarkNewFragment". It branches on TAG1 in several places: the spacing flag in GridSpacingItemDecoration, addHeaderView, fetchBanner at setup and on the error-view retry, and the header offset in the click handler. HomeMarkMainFragment builds the three pager fragments in the order TAG1, TAG2, TAG3, and a comment there says scrollToTop depends on that order. A reader has to look up the string values to learn that TAG1 is the hot tab with the banner. Renaming to TAG_HOT, TAG_ALL and TAG_NEW makes each tab's role plain wherever the constant is used.

I'm keeping the string values exactly as they are. They go to fetchGirlList as the tag and probably decide which feed is requested, so changing them could alter behaviour. Every reference and every comment that mentions TAG1 has to be updated, and I still need to check the rest of the project, such as the presenter or other screens, for any uses of the old names. Nothing here needs new tests. A clean compile and an unchanged tab order (hot, all, new at positions 0, 1 and 2) are enough.